Sign In from the Tools menu now opens a choice dialog first, titled "Sign In", that asks whether to sign in to GitHub or to an enterprise server. The test host's sign-in helper doesn't know about this dialog, so tests that sign in stall at it. Tests need a way to answer it and carry on into the device flow.

Today `signIn` clicks the `copilot.signIn` Tools menu item and goes straight to answering "How do you want to sign in?" and then "Your device code is". With the new choice dialog in front of those, that first `answerDialog` would wait on the wrong window. I'm adding a small helper that waits for the dialog titled "Sign In" and clicks the `AbstractButton` whose text matches the requested choice and which is showing. The choice can be a plain button ("Sign In") or a link ("Sign in to an enterprise server"), so I filter on `AbstractButton` rather than `JButton`. I look the button up on the EDT and click it with `invokeLater`, because the click probably opens further modal dialogs and must not block the caller.

`signIn` calls the helper with "Sign In" before the device-code steps. `AgentTest` drives the menu itself, so it needs the same call. A new `SignInChoiceTest` should check that both choices appear in the dialog. It should then take the enterprise route, confirm the log notes "sign-in from ToolsMenu with GHE", and sign out again afterwards.